The page utilities carry their own copies of logic that other parts of the framework already implement. There is a private URL-decoding helper, a second hand-written fetch of the page JSON for the HTML view, and hand-rolled parsing of a custom function's reply. The same pattern shows up in the report printer and in the link-name-to-display-name helper. These copies can drift apart, so the same server answer may behave differently depending on which screen handles it. Each of these jobs should have one implementation, and pages, reports and printing should behave the same way.

In ZOHOCreatorPageUtil, getHtmlView builds the page URL itself, calls NetworkUtil.getURL and wraps the raw string in JSONObject to read "content". Custom function calls split functionArgs on "&" and "=" and decode each part with a private decode. That helper mirrors NetworkUtil's private decode exactly: URLDecoder with UTF-8, and the raw value back on IllegalArgumentException. The call then posts the request, runs the reply through toJSON, and assembles a ZCCustomFunctionResponse field by field from infoMsg, successMessage and the three openUrl values. None of this belongs to pages specifically.

I plan to make NetworkUtil.decode internal and call it from here, so both places share one decoder. getHtmlView will reuse getPage(component), the fetch this file probably already uses for the ZML page, instead of a second hand-built request. I still need to check that getPage goes through toJSON, because then malformed JSON becomes a ZCException and no longer escapes as a raw JSONException. The custom function reply will go through ReportJSONParser.parseCustomFunctionResponse, which probably already handles report custom functions. I prefer that to a shared helper inside the page util, because the report path is the natural owner of that response shape. I also need to confirm that the parser raises the same "an_error_has_occured" ZCException on unparsable answers and reads the same five fields. Once the local decode is gone, the URLDecoder import can go too. URLEncoder stays, since the element id is still encoded.

Related cleanups follow the same idea. ReportPrinter should take a ZCReport from ZOHOCreatorReportUtil.getReport instead of parsing raw JSON. ZCPageUtil.getDisplayNameFromLinkName can delegate to ZCBaseUtil. ZCJSWidgetResponse can escape its answer with the same routine it uses for error descriptions. The now-unused getCurrentHtmlView getter on ZOHOCreator can be dropped after I confirm nothing else calls it.

For edge cases: an argument with no "=" still gets an empty value, and malformed percent-escapes still pass through unchanged. An empty config is still skipped, and a missing infoMsg array still gives an empty list. Tests should cover four things: a custom function whose encoded arguments reach the server decoded, with infoMsg, successMessage and openUrl values round-tripped; the HTML view content; a non-JSON function reply surfacing as a ZCException; and printing a report through the typed model.